The TV screen leaks resources in several ways. When the activity is created again without the back key being pressed, for example on a configuration change, the old player is never released and keeps its resources. Every pause or interstitial click adds another banner on top of the existing one instead of replacing it. Closing the screen drops the keep-alive lock but leaves the partial wake lock held, which drains the battery. One of the channel stream addresses also has a stray character at the end. Each of these should be fixed and covered by tests.

`_player` is a static shared by every instance of the activity. Each `activity_create` calls `_player.Initialize` without looking at what it already holds, and the field comment says only back-key handling releases it. A recreate that skips the back key, which is what `controller.recreate()` triggers in the test, replaces the wrapped ExoPlayer and never releases the old one. `_loadbannerad` builds a fresh smart banner and pins it to the bottom every time it runs. It runs from `_activity_pause` and from the layout click, so banners stack up, and the existing tests even assert `2` banners. `_activity_pause(true)` calls `ReleaseKeepAlive` but not the partial lock taken in create.

The simplest fix for the player is at the point of reuse. In create, if `_player.IsInitialized()`, I release it and then initialise it again. I could try releasing in `_activity_pause` instead, but a pause caused by the system can be followed by a plain resume that still needs the player. Create is the one place where the old object is known to be unused. With the guard, the first create after `_process_globals` is a no-op, and a create that follows the back key should also be fine, though I still need to check what `IsInitialized` reports after a release. For the banner, I call `_bannerad.RemoveView()` before building the new one, so exactly one stays at the bottom. I need to confirm `RemoveView` is harmless when the banner has no parent yet. For the lock, I call `ReleasePartialLock()` inside the same `_userclosed` branch as `ReleaseKeepAlive`, so a system pause keeps both locks, and I update the doc comment to match. The stream address ending in `m3u83` just loses its stray `3`.

The field comment on `_player` and the comment before `Initialize` need rewording, because back-key handling is no longer the only path that releases the player.

In the tests, I capture the first banner (child 2 of `screen.layout`) in setup and add a helper. It asserts `App.banners` is 1 and that child 2 is now a different view. I use it after pause, after the error path, and after the click, replacing the old `2` checks.

For the player, after `recreate()` and a short run, the old player should be in `Player.STATE_IDLE` with no player error, and `tv._player.getObject()` should be a different instance. For the wake locks, the latest wake lock should be held after resume and released once `finish()` and pause have run.